The bay-window entry animation view for normal users is hard to read where it changes visibility and handles incoming queue items. It passes raw integers 0 and 4 to setVisibility, and a comment has to explain that 0 means VISIBLE. The message payload sits in a local called obj, which says nothing about what it holds. The code should say what it does without those explanatory comments, so the next person reading the show/hide logic doesn't have to recall Android's visibility values. Behaviour must stay exactly the same.

Right now the view is set to INVISIBLE when the binding is set up, just before the "BayWindowView" worker thread is created. When a message reaches the handler, the view becomes VISIBLE. Then msg.obj is checked: if it is a GiftResInfo, its path goes to the WrapSVGAImageView's play; if it is an AnimResUtil.AnimInfo, its path field is used. Both calls to setVisibility pass the literal ints 4 and 0. The code only reads correctly because of a comment mapping 0 to VISIBLE, and the INVISIBLE call has no such note at all.

The fix is to use the named constants View.VISIBLE and View.INVISIBLE, which means importing android.view.View. Both constants compile to the same 0 and 4, so nothing changes at runtime. Once the constant names the value, the comment no longer needs to explain what 0 means, so I cut it back to the useful part: the view stays INVISIBLE from inflation until the first item arrives. I'm also renaming the local obj to item, because it is the queue item being played. It gets used in the two instanceof checks and the two casts, so all four have to change together.

I'm leaving the Kotlin-style structure alone: the repeated mBinding null checks with Intrinsics.throwUninitializedPropertyAccessException, the checkNotNull on path, and the if/else on item type. The code already invites tidying those up, but doing it would widen a readability change into a behavioural one. In particular, the comment says a null path fails with an exception instead of reaching play(), and I'm not changing that outcome here.

Nothing outside this class needs to change. Other places in this file may still pass raw visibility ints and should get a look. Tests only need to pin down that behaviour is the same. After the binding is created, liveAnimSvgaViewNormal should be INVISIBLE. After the handler processes a GiftResInfo or AnimInfo message, it should be VISIBLE and play should receive the item's path.